Converting dp to pixels is currently done through several differently named helpers spread over two utility classes. They are used interchangeably across screens. The id of the logged-in user is also read in more than one way. This makes the code hard to follow and risks screens measuring or identifying the user inconsistently.

The game-final room screen, and the other screens that use these, should use a single density-conversion helper and a single way of reading the current user's id. On-screen sizes, owner checks, lineup comparisons and share links must behave exactly as they do today.

The room's final-stage activity reads the current user's id as `tokenHolder.getUser().id` in seven places:
- the long-press handler that lets only the owner remove a member;
- both branches that open the lineup comparison;
- the check that reveals `renewText` for the owner;
- the two places that set `isOwner`;
- `shareRoom`, which puts the id into the `u` parameter of the share link.

For sizes it mixes `DensityUtils.dp2px` and `ScreenUtils.dp2px`. These cover the 120dp bar widths and floors in the on-fire comparison, the dialog sizes of screen width minus 60dp by 140dp, and the 280dp dialog. Other screens use still more variants: `ScreenUtils.dipToPx`, `ScreenUtils.dip2px` and `ScreenUtils.dpToPx`. The underlying need is to settle on one conversion, `DensityUtils.dpToPx`, and one user-id accessor, `getUserInfo().userId`, so the session model and utility classes can be cleaned up.

I could leave thin aliases in `ScreenUtils` that forward to the density helper, and keep `getUser().id` alongside the new accessor. That would be a smaller edit, but it keeps the duplication that causes the confusion, and the next contributor would pick whichever name they see first. So I am switching every call site in this activity directly. `ScreenUtils` stays only for `getScreenWidth`, which has no counterpart in the density class. This file already refers to `DensityUtils`, so it probably needs no new import. Other activities that only touched `ScreenUtils` will need one.

Behaviour has to be identical, and that hinges on rounding. The old helpers may not all round the same way: some may truncate and some may add 0.5. I still need to look at how `dpToPx` rounds, and choose the rounding that the layout comments assume. The comment on the top-score bar states that at density 3 the 120dp floor is 360px. The dialog comment elsewhere says screen width minus 60dp by 140dp gives 900 × 420 px on a 1080px screen at density 3. Both should still hold after the switch. The ratio calculations such as `(lineup1.score / lineup2.score) * width` do not change. Only the floor they are compared against comes from the new helper.

For the user id, every use sits behind `tokenHolder.isLoggedIn()`, and I am keeping that guard everywhere. What I still need to confirm is that `getUserInfo()` is non-null whenever `isLoggedIn()` is true, and that `userId` holds the same value `id` did. The owner comparisons use `.equals` in both directions: `match.roomInfo.ownerId.equals(...)` in one place and `...userId.equals(ownerId)` in the others. A null `userId` would throw where the null was the receiver, as it would have with `id`. `shareRoom` still falls back to an empty string when logged out.

Several other files need the same treatment so the old names can go away. These include the rooming and before-room activities, `UserView`, `PraisePostOwnerActivity`, the generated click listener for this activity, and the video activity. The video activity's `getUserId` calls also move to the device-id helper.

A test should pin `dpToPx` at a fixed density, for example 120dp at density 3 giving 360. It should show that the owner branch sets `isOwner` and reveals `renewText` only when the session id matches `ownerId`. It should also check that the share URL carries the logged-in id, or an empty `u` when logged out.